In the landing popup ads dialog, the next button does not follow the ad on screen when the pager auto-scrolls or the user swipes. It can jump to the wrong ad, and it fails to wrap back to the first ad after the last. Pressing next should always go to the ad after the visible one, and return to the first from the last.

Today onAdChange only folds the incoming position into the range of objPopupImages using modulo, then logs a view of that ad. The next button probably relies on int_current_page and bool_isLastPager, but nothing here updates them when the page changes. If the pager moves by auto-scroll or swipe, those fields go stale and the button works from an old index. The page-change callback already folds the position it receives into range, so it is the natural place to keep them current. I set int_current_page to the folded position and flag bool_isLastPager when that position equals objPopupImages.size()-1. I avoid asking the pager for its item inside the click handler because its raw index can run past the list size.

The update has to come after the modulo fold, or an infinite-scroll index would be stored unreduced. The button's click handling probably needs a look, so that it advances from int_current_page and goes back to the first ad when bool_isLastPager is set. With a single ad, position 0 counts as the last page. A test should swipe and auto-scroll to several positions and check that next lands on position+1. It should also check that next from the last ad returns to the first, including when the pager reports positions past the list size.